The mood screen's colour loop multiplies and never stops. Each time the screen starts or comes back to the foreground, another copy of the background colour loop begins. Pausing the screen does not stop any of them, so they keep running in the background, waste work, and fight over the colour fade. The loop should run exactly once while the screen is visible and not at all while it is paused. The theme foreground resource stream is also left open after decoding, and it should be closed.

Right now startSensor registers the accelerometer listener and then posts backgroundChangeColor to mHandler. It runs from both setViews and onResume, so a normal launch already posts the runnable twice. Every later resume adds one more. stopSensor only unregisters the sensor listener, so the posted loop keeps rescheduling itself after pause. The result is several interleaved loops, each starting a fade, and a main looper that is never idle while the screen is paused.

The smallest fix is to call removeCallbacks(backgroundChangeColor) before postDelayed in startSensor, and also to call it in stopSensor. A guard flag is the obvious alternative, but removeCallbacks already makes the post idempotent and needs no extra state that could drift out of sync. This depends on the loop rescheduling itself through the same mHandler and the same runnable. If it posts through another path, removeCallbacks would miss it, so the runnable's body still needs a look. The comment on the registration should also say the post now replaces the pending one rather than adding to it.

In setViews, decodeStream currently takes the stream straight from openRawResource, and nothing ever closes it. I'll hold the stream in a local, decode it, and close it afterwards, ignoring any IOException.

A test should check three things. With a single loop, the first fade starts from black. After pause, nothing is left scheduled on the main looper. After resume, a new tilt still changes the colour.